When the search screen opens, the search field should get focus and the soft keyboard should come up on its own. Right now the queued runnable that should do this has no Java body, so users have to tap the field before typing.

Today SearchFragment$3 is a Runnable that holds its fragment, but run() is declared native. Nothing in Java focuses searchEdittext or asks for the keyboard. This runnable is probably posted after the view is created. The result is that the search box opens without focus and without a keyboard. The sibling callbacks in this package are being given real Java bodies in the same way; for example, the scroll listener now hides the keyboard when a drag starts. So I give run() a plain body too rather than keep depending on native registration.

The runnable can run after unbind has set searchEdittext to null, for example when the user leaves the screen quickly. So I guard on null before calling requestFocus(). I get the InputMethodManager from the edit text's own context and call showSoftInput with SHOW_IMPLICIT. That keeps the request soft, so the system can decline it. A test should check two things: the field takes focus and showSoftInput is called when the view exists, and run() does nothing once the bindings are cleared.